DietAdapter is hard to follow because its names do not say what the values are. The parameter that carries a category's database name is called `breakfast` in `openDietItem` and in the offline retry dialog, so it reads like a meal. The navigation bundles for the explore screen are called `classification`. Sibling adapters have the same kind of vague names. I want these names to describe what the values hold, so that readers and future editors understand the navigation paths correctly. The app should behave exactly as it does today: same bundle keys, same values, same screens.

The adapter has two places that decide where a diet tap goes. `openDietItem` and the positive button of `showNoConnectionDialog` both take a string parameter called `breakfast`. When `appName` equals the package name, that value goes into `category.setDbname(...)`, and the adapter navigates to `gridFragmentDestination` with the category serialized under "category". Otherwise a bundle called `classification` gets "appName", "dietName", "dietData" and "youOrAll" set to "all", and the adapter navigates to `dietExploreFragment`. A third click handler builds the same kind of bundle, fills it from shared preferences with "youOrAll" set to "you", and navigates to the same destination. Nothing about "breakfast" is specific to breakfast. The value is simply the category's db name, so the name misleads anyone reading the call sites.

I'll rename `breakfast` to `categoryDbName` in both method signatures and at every use: the `setDbname` calls, the recursive `showNoConnectionDialog(...)` call inside the dialog's retry branch, the call from `openDietItem`'s offline branch, and the null-or-empty check in the dialog path. The three `classification` bundles become `args`, which matches what `DietSectionAdapter` already calls its navigation bundle. Because these are all local names and parameter names, callers that pass arguments by position need no change. I'll still search for any reflective or string-based reference, but I expect none.

The alternative would be to also rename the bundle keys, or to change the grid title logic while I'm in here. I won't. The keys "appName", "dietName", "dietData", "youOrAll", "category" and "type" are read by the destination fragments, so renaming them would break navigation unless every reader changed too. That is a different, riskier change. I'll keep the `Log.d` text label "breakfast:" as it is and only swap the variable it prints, so the log format stays identical. The comments that mention `breakfast` by name need updating so they stay accurate. The one in the dialog explains that the title there comes from this value rather than from `dietName`, and the one in `openDietItem` says the db name always comes from it.

One behavioural oddity becomes clearer with the rename. The dialog path sets the grid title from `categoryDbName`, while `openDietItem` sets it from `dietName`. A pure rename must not quietly change that. I'll keep the logic byte-for-byte, and the difference probably deserves its own separate look. The null handling also stays as it is: a null `appName` still throws inside the try and is caught, and a null dialog still makes `.show()` throw into the outer catch.

The same cleanup applies in related files. In `DietSectionAdapter`, `catename` becomes `categoryName` and `ketojsonval` the local becomes `planJson`, while the "ketojsonval" preference key stays the same. In `MainSetAdapter`, `iss` becomes `intent`, `dAta` becomes `dayJsons`, and the misspelt `decription` becomes `description`. Again, only identifiers change, not extras keys or JSON field names.

A test should pin down that the values reaching navigation do not change. With `appName` equal to the package name, the category bundle's db name equals the passed category value. Its name is the app title when `dietName` is empty in `openDietItem`, or when the category value is empty in the dialog path. For other apps, the explore bundle carries the four expected keys with "youOrAll" set to "all", while the preferences-driven click's bundle carries only "appName", "dietName" and "youOrAll" set to "you". Comparing these bundles before and after the rename is the main guard.